The store's book model class is named Book3. The name is unclear, and it leaks into every adapter, panel and activity that handles books: the store cell adapter, the cart adapter, the cart activity, the e-library borrow panel and others. Anyone reading these classes has to wonder whether a Book, Book1 or Book2 also exists and which one they should use. We want the model to go by the plain name Book across the codebase, with no change in behaviour. Lists, casts, adapters and click handlers should keep working exactly as they do today.

Right now StoreBookCellArrayAdapter extends ArrayAdapter<Book3> and keeps its rows in an ArrayList<Book3> called books, which the constructor receives from the caller. callPurchaseBook takes a Book3. The free-book block casts freeBooks.get(0) to Book3. The promotion and NIP action buttons re-read the book from the list on click. The book-pack grid casts grid.getItemAtPosition to Book3 once it has ruled out BookSeries. The cover loading reads book.getThumbnailPath, getThumbnailFileName, getBookId and getThumbnailEdition. None of this logic is wrong. Only the type name is.

The only real problem is naming. Book3 is an unclear name for the central model, and it spreads into every signature that touches books. I am treating this as a pure rename of the type. I don't want to add a subclass or a typealias, or keep Book3 as a deprecated wrapper around a new Book. A wrapper would mean two names for the same object and casts that could go either way, and that is the confusion I am trying to remove. The model is referenced by import from the unnamed package, so renaming the class file and updating every import and usage keeps one type with one name.

In this adapter that means changing the import, the generic parameter of ArrayAdapter, the books field, the constructor parameter, callPurchaseBook's parameter, and each local variable and cast in getView's branches. The method calls on the object stay the same: getBookName, getHasSubsPackage, getBookId, getThumbnailPath, getThumbnailFileName and getThumbnailEdition. The isPromotionClass field check on books.get(index) also stays. BookSeries and BookBundle stay as they are. The instanceof BookSeries guard in the pack grid has to remain before the cast. Probably BookBundle and the promotion rows are subclasses of the model, because MyCartActivity casts list items that can be bundles with book id -5. Their extends clauses will need to point at Book, and that still needs a check.

The rename has to land in the same change everywhere the type appears, or nothing compiles. In CartAdapter that means the generic parameter, the items list, the for-each over items and the click handler. In MyCartActivity it means cartItems and the casts of GlobalVariables.getShelf().getBooks() entries. In ElibraryStoreBorrowBookPanel it means the books field, the constructor, initView, populateGrid and the grid click cast. StoreBookGridAdapter, the shelf, and any ResultCallback implementations that cast the result also need updating. Loop variables named book3 can keep their names or be tidied up. Either way, behaviour doesn't change.

Two edge cases deserve attention. First, there must not already be a class called Book in the unnamed package or on the import path. A clash with another Book type, such as one from a library, would turn the rename into a silent type change or an ambiguous import. Second, anything that refers to the class by name at runtime would break quietly: reflection, serialization keys, Gson class tags, or ProGuard keep rules that mention Book3. Those need a project-wide search. Existing comments stay as they are, including the one warning that an empty freeBooks list throws at get(0).

For testing, a full build is the main check. After that, I would exercise the store cell adapter with a plain book row, a promotion row, a book-pack grid containing a BookSeries, and the free-book block. I would also run the cart with a bundle (id -5) and a normal book. A test should confirm that purchaseBook receives the same object that sits in books at that index, and that grid clicks on non-series items reach onResult with a Book. That shows the casts behave as they did before.